The home screen activity does not read as working code against the libraries it uses. The bottom bar, EventBus, drawer, tag adapters and pager adapter are all called through one-letter methods and a one-letter base class, so nobody can tell what each call does, and they probably do not match the library versions we build against. Several of our own calls also use names that no longer fit the collaborating classes. I want the activity written against the real, readable APIs, with the same behaviour: tabs, default page, filter drawer, ticket login and event registration.

Right now the activity sets up its bottom navigation with calls like h(1), d(1), e(color), then chains a(item) three times followed by b(color), g(color), f(defaultTabIndex) and b(), and attaches the listener with a(listener). EventBus is reached through a().b(this) and a().c(this). The filter drawer opens with f(Gravity.END) and closes with a(Gravity.END). The tag adapters are reset with a(new int[]{0}), and HomePagerAdapter extends a class named y. It is unclear what any of these do from the names alone, and the overloaded a and b make it easy to misread which call is which. The library versions we depend on probably expose descriptive methods instead, so the file likely does not build against them either.

The fix is to map each call to the library method it stands for, keeping arguments and order. For BottomNavigationBar that means setMode(1), setBackgroundStyle(1), setBarBackgroundColor, then addItem for home, patient and me, setActiveColor with the primary color, setInActiveColor with txt_main_tab, setFirstSelectedPosition(defaultTabIndex), initialise(), and setTabSelectedListener. Order matters: defaultTabIndex is assigned in the defaultType branch before the chain reads it, and initialise must close the chain. The base pager class becomes FragmentPagerAdapter with the same constructor call. EventBus becomes getDefault().register in onCreate and getDefault().unregister in onDestroy, so the pairing stays intact. The drawer uses openDrawer and closeDrawer with Gravity.END, and both tag adapters use setSelectedList(new int[]{0}) in setup and in resetFilter.

I'm not adding wrappers or helper methods around these libraries. The code only needs to call them directly under their real names; an extra layer would hide nothing useful and would be one more thing to keep aligned.

Our own names need aligning too. The login data comes from DataCache through getCurrentUser rather than getLoginDto. The filter confirm calls requestOutHospitalList on patientFragment instead of applyFilter. The null-guarded call on homeFragment becomes refreshHospitalName. The overridden ticket-login hook becomes initData, and the presenter call inside it becomes loadHomeData. Because initData carries @Override, the base class or view interface has to declare it under that name, which I still need to check. The same goes for DataCache, the patient and home fragments, and the presenter. The tab-select listener's call to loginByTicket has to become loadHomeData too, and it has to override onTabSelected and call super with it. The page-change listener has to call selectTab so the bar follows swipes.

Edge cases I keep in mind. The ticket-login condition must not shift. It still runs only when "ticket_login" is "0" and MyDefaultType is not "1", and otherwise waits for the home tab to be selected. The homeFragment null check stays only on the first call, as the comment there notes. resetFilter still leaves selectedTimeType untouched. The magic 1s for mode and background style stay literal; turning them into named constants would be a separate change.

For tests, a build is the first check. Beyond that I'd pin the behaviour: starting with defaultType "1" highlights the patient tab and shows that page. Swiping the pager moves the bar selection, and tapping a tab while offline still switches tabs but shows the network toast. The filter drawer opens and closes from the end edge. Reset returns both tag groups to the first item with the placeholder date texts. The activity registers with EventBus on create and unregisters on destroy.